In EffectListFragment, several names say one thing and mean another. The text view that shows the current effect's name is called mSceneNameTV. In multiBallAnimation, locals named mColorList and mColorSize hide the fields of the same name, so a reader can't tell which list the timer actually reads. randInt also has a stray pair of parentheses. This is part of a wider cleanup of naming across the fragments. The class should read clearly, with names that match what they hold and no shadowing of fields. Behaviour must not change.

Today the fragment holds a TextView field, mSceneNameTV. It is bound to R.id.tv_effect_name and set in handleEffectChange from mSceneBean.getEffect().getEffectName(...). So it always shows the effect's name, never the scene's. The name misleads anyone who meets it in handleEffectChange. I'll rename it mEffectNameTV to match the layout id and what it displays. The field appears in three places: the declaration, the findViewById binding, and handleEffectChange. I need to check that no other code in the class still uses the old name, though a private field means the compiler will catch any I miss.

The bigger readability problem is in multiBallAnimation. It declares a local ArrayList called mColorList, copied from this.mColorList, and a final int mColorSize. The local list shadows the field, and the comment even says so. The snapshot is what matters. The timer runs later and must use the list as it was when the effect started, not whatever the field holds by then. With the m prefix on a local, it reads as if the timer works on the field directly.

I could drop the copy and read the field. That would change behaviour, because later edits to mColorList would then leak into a running animation. Instead I'll rename the locals to colorList and colorSize and keep the copy exactly as it is. The snapshot then no longer needs this. to reach the field. I'll shorten the comment to say only that the timer works on a snapshot, since there is no shadowing left to explain.

colorSize must change at every use, including inside the anonymous TimerTask. There it bounds mCounter and picks the row for each circle through i % colorSize. It has to stay final so the inner class can capture it. The matrix allocation should also refer to the local, and today it calls mColorList.size(). The logic itself stays the same. Row i is the list rotated left by i. mCounter wraps back to 0 once it reaches colorSize. Each circle i takes its colour from row i % colorSize at column mCounter.

An empty list would make colorSize zero, and i % colorSize inside the timer would then throw. The renaming neither causes nor fixes that. Whether an empty list can reach this method is a separate question for the callers. randInt loses its extra parentheses around max, which is purely cosmetic.

Nothing outside the class should depend on these private names. The related changes elsewhere, such as the touch coordinates in ColorListFragment and the quick-colour limit constant, are the same kind of cleanup and don't touch this file. To test, I'd check that an effect change still puts the effect name in tv_effect_name. For multiBallAnimation, I'd check that changing mColorList after the animation starts doesn't change the colours the timer cycles through. For a three-colour list, the eight circles should show rows in the pattern 0, 1, 2, 0, 1, 2, 0, 1, with the column advancing and wrapping on each tick.